Several method declarations in the abstract DBPlatform class run past the project's line-length limit. The setCharacterStream overloads, the four-argument defineColumnType, the four-argument canRetryFailedOperation and createXid each sit on one long line, with throws clauses included. This breaks the formatting convention that neighbouring classes are being brought into line with, and it makes the signatures harder to read and review. The declarations should be wrapped to fit within the limit, with no change to signatures, behaviour or the exceptions thrown.

DBPlatform is an abstract class. Some of its methods are abstract, and the others are concrete but only throw UnsupportedOperationException, such as setCharacterStream with a StringReader and defineColumnType with maxSize. A handful of these declarations are single long lines. This is a pure formatting issue. The related exception and dependency classes are getting the same wrapping, so this class should match them.

For the style, I follow what those other files use. Continuation parameters are aligned under the opening parenthesis. A throws clause that doesn't fit goes on its own line, indented two spaces past the method's indent. Where a parameter list is wrapped, I break after the parameter that still fits, so setCharacterStream breaks before length and canRetryFailedOperation breaks before conn. A method that fits once its throws clause moves down keeps its whole parameter list on the first line, as with createXid and the abstract setCharacterStream. I could reformat the entire file with a tool instead, but that would touch unrelated lines and make review noisier, so I keep to the offending declarations.

The main risk is changing something by accident. I must keep every modifier, every parameter type and name, and every throws clause, and the exception message strings must stay exactly as they are. Subclasses that override these methods need no change. No behavioural test applies here. Compiling cleanly, and having overrides still resolve, is the real check, along with any line-length style check the build runs.